When a list tab reloads on its own, for example after switching away and back to the tab or after the main screen is paused and resumed, page 1 comes back but the list does not show its first row. It keeps the old scroll position, and a load-more can follow. A reload the tab starts itself should show page 1 from the top with no extra load-more.

Today the refresh header hides above the top edge through a negative top margin. setHeaderOffset moves it by rewriting that margin to offset minus mHeaderHeight and calling setLayoutParams. The refreshable view below has height 0 and weight 1, so every change of the offset changes its height and forces a new layout. When a reload resets the list and asks for a new selection while that resize is pending, the list probably lays out again around its old first row and ignores the new selection. Once it sits near the end, a load-more can start.

My fix stops moving the header through layout. I set the top margin to -mHeaderHeight once, at construction, where the height is already known because the header root has a fixed height. setHeaderOffset then only calls scrollTo(0, -offset) on the whole layout. An offset of 0 scrolls back to 0 and hides the header. A positive offset scrolls the header into sight while the list keeps its size and its selection. I also update the class comment and the method comment. I still need to check that no other code reads or writes the header's topMargin. For the tests, a shared settle helper in the test base will help. The tests should put the window in touch mode, then reload both by switching tabs and by pause/resume from the end of the list. They should check that the first visible position is 0 and that the row count stays at page 1 after some time passes.